When the ad SDK fails to initialize, the failure handling can itself crash, and failures other than the SDK's own exception escape and leave a broken instance behind. Any initialization failure should leave the SDK cleanly unavailable, with the usual non-production toast.

Today the catch block in AdManager's initialization only handles SdkException. It reads serverMode through the static instance field and clears instance only at the end. If instance is not yet assigned, or points elsewhere, that read probably throws a NullPointerException inside the catch. The clearing line then never runs. Any other exception, such as a runtime error from config loading or client setup, bypasses the block entirely and leaves a half-initialized instance.

I will widen the catch to Exception. I will also clear instance first, so no later step in the handler can skip it. The serverMode check will read from the local adManager being built instead of the static field. A null serverMode still differs from PRODUCTION_SERVICE, so the toast still shows when the failure happens before the mode is set. Tests should force a failure before and after serverMode is assigned, including a non-SdkException. Each case should leave instance null, and only PRODUCTION_SERVICE should suppress the toast.